HomeItemContent does not compile. Its state constructor parameters use the generic g0.d0_2 type without any type argument. It also passes integer spacer heights where a float is expected. The class needs to build again and keep its behaviour: a spacer of 10 for variant 0 and 16 for every other variant.

HomeItemContent takes six state parameters: chargingState, levelState, voltageState, healthState, statusState and currentState. All of them are declared as the raw g0.d0_2, but that type is generic, so Kotlin rejects the bare form. Adding a star projection, g0.d0_2<*>, is the least intrusive fix. It does not commit me to a specific value type for each state, which I would otherwise have to work out, and callers can still pass whatever concrete instances they already use. Choosing real type arguments is probably better in the long run, but that needs a look at how each state is read inside the class. Reading through a star projection gives Any?, so any existing reads will need to hold up under that.

The spacer call C.A0_2.e(modifier, …) currently gets an Int from the `if (variant == 0) 10 else 16` expression. That function probably expects a Float dimension, so I will write the values as 10f and 16f and leave the condition untouched. A check should confirm that the file compiles and that variant 0 still gets the 10 spacer while any other variant gets 16.